The order-creation task no longer matches the reworked order confirmation screen. It still reads the price from `finalPriceText`, sends the finish request with `hostUrl`, and calls `start()`/`stop()` on the loading spinner. The screen now exposes the displayed price, server address and spinner under different names. Without an update, the task cannot build. Free orders must still complete directly instead of going to payment, and the loading indicator must keep working while the order is created.

After the server returns the preorder, `CreateOrderTask3` saves `preorder_outtradeno` into `outTradeNo`. It then checks the displayed price text. If that text equals "￥0.0", "￥0" or "免费", it starts `FinishOrderTask` with the host and the trade number; any other value goes to payment. The order screen now holds the shown price in `priceView`, the host in `serverAddress`, and a `ProgressWheel` whose methods are `startSpinning`/`stopSpinning`. So the references to `finalPriceText` and `hostUrl`, and the `start`/`stop` calls, no longer fit. `FinishOrderTask` itself now stores `strArr[0]` into `serverAddress`, so passing `orderActivity.serverAddress` keeps that value consistent.

I'm only renaming. The free-order check stays string-based with the same three literals, because that is what the rest of the flow expects, and moving to numeric parsing would be a separate change. The spinner is still toggled only when `showProgress` is set. The sibling tasks (`DiscountValidateTask`, `TravellerListTask`) get the same spinner renames, and `DiscountValidateTask` also switches to `serverAddress`. A test should check two things: a displayed "￥0" still routes to `FinishOrderTask` rather than payment, and the loading layout shows and hides around execution.